When an archive is only listed (not extracted), the RAR, zip and 7-Zip paths all report their results through a general-purpose task holder. Its field names mislead here: the entry tree goes into a field called task, the archive comment into message, and "some entry is encrypted" into finished. Anyone reading RarService or the other extractors has to learn this mapping from comments, and mistakes are easy. The listing result should be a dedicated value whose names say what they hold: the entry tree root, the comment and an encrypted flag. Listing and extraction behaviour must stay exactly the same.

RarService keeps a TaskHolder named archiveInfo. In list mode its constructor builds an ArchiveTreeBuilder over archiveInfo.task. onComment writes the archive comment into archiveInfo.message. onList sets a local called finished from bit 4 of the entry flags and ORs it into archiveInfo.finished. onGetPassword sets finished to true when a holder is present. Nothing actually means "finished" here. The flag means the archive needs a password, and the doc comment on onList has to explain this. ZipExtractor, ArchiveExtractCallback and the job runner use the holder with the same strained meanings.

I want a small listing type with root, comment and encrypted fields. It goes everywhere a holder is passed for listing: RarService, RarExtractor, ZipExtractor, ArchiveOpener, ArchiveExtractCallback, and ArchiveJobRunner, which builds it around a FileRecord for the archive path. I could rename only the local variables and keep TaskHolder. But the confusing names are the holder's fields themselves, so a local rename would not help readers of the call sites. Whether TaskHolder still has other users needs a look before I decide to delete it. For now I just drop the import here.

The semantics must stay the same. The encrypted flag is sticky: once set it stays set. It is set either by an entry with bit 4, or by the library asking for a password through onGetPassword. That second path keeps its null check, because during extraction there is no listing. onComment and onList still dereference listing without a check. They only fire in list mode, where RarExtractor requires a listing and a null outputDir. The lister is still null exactly when the listing is null.

The job runner writes the tree, then the flag, then possibly the comment into a job file. A reader must use the same order, so I will check that the reader side agrees after the rename. On tests: listing an archive with one encrypted entry among plain ones should leave encrypted true. A plain archive should leave it false. The comment should come through unchanged. The entry tree should match what was produced before.